Tapping a row in the market favourites list should open that product's detail screen. A product with a single offer should show no variant picker. Today the tests do not cover this, and row taps in the cart may not navigate either. Users expect a list row to take them to the product it shows.

In the favourites test, the flow removes the "Muz Yerli" favourite and then goes straight to clearing the list. Nothing checks that the remaining row, "Beyaz Peynir 500 g" backed by offer SO-7, leads anywhere. The other screens seem to have the same gap: the cart row for SO-3 is not checked for navigation. So I want the favourite row's tap to open ProductDetailFragment and load its details through the sku-offer-detail-addon-assembler call for SO-7. The cart row tapped on rlRoot probably loads its details through sku-offer-detail/3 instead. I still need to confirm which endpoint each screen uses and how the adapter gets the click.

The test waits on two things: the fragment type and that exact request path, so a stale or wrong screen can't pass. Because SO-7 is a single product, it also checks that variantsLayout is not shown. That guards against an empty variant picker appearing. Then the test presses back, waits until the favourites list is the current fragment again, and carries on with the clear-all flow. This proves the list survives the round trip and the dialog steps still work after it.